The start harness runs the app under Robolectric as a device would, but it begins from a hard-coded SplashActivity class instead of whatever the manifest declares as the launcher. If the launcher activity is renamed or replaced, the harness no longer matches what a device actually opens. It should start from the manifest's MAIN/LAUNCHER entry, then follow each activity's started intents as it does now.

Right now the start method imports SplashActivity and launches it directly with a null intent. It then loops on shadowOf(screen).getNextStartedActivity(), launching each started component, and finally shows the last screen as "start-home". The class comment claims the harness plays the device's part, but the entry point is chosen by the test code, not by the manifest. A device asks the package manager for the launch intent, so I should do the same: app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). I'm assuming Robolectric resolves this from the merged manifest's MAIN/LAUNCHER filter. That is probably true, but it still needs a check.

That intent becomes the first item of the same chain. I can then fold the launcher and the following hops into one loop: start with next as the launch intent and screen as null. While next and its component are non-null, launch the class it names with that intent and read the screen's next started activity. This also hands the launcher its real intent instead of null. One edge case: if no launcher resolves, screen stays null and show() receives null. That is probably worth a clearer failure later. The SplashActivity import goes away, and I'll reword the comment so SplashActivity is named only as the current launcher. The run should still end on HomeActivity after Splash's delay.